Two problems sit in the document database code. When deleteOfflineImagesByEquipment compiles its own SQL statement because the caller passed none, that statement is never closed, so every such call leaks a native statement. Separately, the query that lists documents linked to an article has an incomplete condition on D1.DocumentId, so it does not limit results to server-side documents as intended. Both should be fixed.

In deleteOfflineImagesByEquipment, a null oStatement makes the method compile its own DELETE statement, bind the equipment's id and localId, and execute it. It never closes that statement. I need to close it, but only when the method created it. A statement passed in by the caller belongs to the caller, who probably reuses it across several equipments, so closing it here would break that loop. I'll record ownership in a local boolean and close in a finally block, so the statement is released even when a bind throws. One edge case needs a check: bindString throws on a null localId. That behavior stays the same, but with the finally block the statement is still released when it happens.

In the article query, the join condition reads "DA1.DocumentId=D1.DocumentId AND D1.DocumentId" followed by "AND DA1.ArticleId=?". SQLite treats the bare D1.DocumentId as a truth value, so every nonzero id passes, including the negative ids that mark local documents. The delete SQL treats DocumentId < 0 as local. So the intent here is probably "> 0", and I'll complete the comparison that way.

Tests should check that the article query returns only documents with positive ids. They should also check that calling the delete method with a caller's statement leaves that statement usable for a second call.